The X5 web view fragment no longer builds against the current shared base classes and helpers. Its overrides, loading-dialog calls, alert-dialog factory calls and JS value store calls target signatures and names that no longer exist or are now ambiguous, so the web view module fails to compile. I want the fragment to compile against the current APIs without any change in what it does at runtime. Back handling, JS alert and confirm dialogs, request interception and the bridge callback queue should all behave as before. This matters because every in-app web page depends on it.

Today the fragment overrides `onContentViewBound(rootView: View?)` and `releaseResources()` from `BaseFragment`. It calls `showLoading()` and `hideLoading()` on itself. It builds JS dialogs through `HAlertDialog.create`. It reads and clears bridge results through `JsValueStore.get` and `JsValueStore.remove`. The shared layer has moved on. The base hook now takes a non-null `View`. The abstract method the fragment must implement is now `refreshData`. The loading helpers are now `showLoadingDialog` and `hideLoadingDialog`. The dialog factory that takes a message is `createWithMessage`. `JsValueStore` is reached through an `INSTANCE` field, so I have to go through it. The sibling `WebViewX5ViewImpl` needs the same store change, and other handlers in the project are moving to the same `INSTANCE` style. Renaming each call site to match is the simplest route. Wrapping the old names in local shims would only hide the drift.

Two errors are about types, not names. In `shouldInterceptRequest`, the null branch passes `request` to `super` on the right side of an elvis. There `request` is known to be null, so it matches both the `WebResourceRequest` overload and the `String` overload, and the call is ambiguous. Casting the null to `WebResourceRequest?` pins the intended overload. Restructuring the early return would change more than needed. `WebViewX5ViewImpl` has the same null branch and needs the same cast. The back-click lambdas passed to `handleLocalBackButtonClick` end in `activity?.finish()`, which has type `Unit?`. The parameter probably expects a function returning `Unit`, so I append an explicit `Unit` after the finish call. The lambda still only finishes the activity.

For `onContentViewBound`, I change the parameter to `View` to match the base. I leave the body's `rootView?.` safe calls alone. They become redundant, which only costs a warning, and leaving them keeps this step purely about signatures. The `refreshData` override stays empty, just like `releaseResources` was. Whatever the base class used to do for resource release now has no override here. It is worth a look later whether the base still calls a release hook this fragment should implement, but for now I keep the behaviour unchanged.

The static helpers in the companion object, `showLoading(fragment)` and `hideLoadingFor(fragment)`, keep their own names because callers elsewhere use them. Only their bodies switch to the new dialog methods. `onJsAlert` passes null for both click listeners, and `onJsConfirm` passes the cancel and confirm listeners and sets a cancel listener. I only swap the factory name. I am assuming `createWithMessage` has the same parameter order as the old `create`, which I should confirm against its declaration.

The bridge queue drain keeps its logic. It iterates the keys, fetches each stored value and fires `onJsBridgeCallback` when the value is not null or empty. Afterwards it removes each handled key from both the queue and the store. Only the receiver of `get` and `remove` changes. I need to confirm that `INSTANCE` is the same shared store the producers write into, or callbacks would silently never fire.

The first check is that the module compiles. Beyond that, tests should cover several paths. The back button finishes the activity when there is no `jsInterface`, and defers to `handleLocalBackButtonClick` otherwise. A JS alert shows a dialog and confirms the result. A JS confirm routes cancel and OK to the right handlers. A null request in `shouldInterceptRequest` falls through to the super implementation. A value placed in `JsValueStore` for a queued key is delivered once and then removed from both the queue and the store.